On the payment screen, when a request's response can't be read (an empty body from an error response, or malformed JSON), the exception is silently printed and nothing happens on screen. Users should see a short "request failed" message instead of a dead tap.

Both request callbacks in PayActivity do their work inside a try block. The first reads and parses the response, shows bean.getMsg() on a non-success code, and otherwise carries on. The second reads the response body as a string and hands it unparsed to toAlipay. Any exception in either block, such as a null body on a non-2xx response or a Gson failure, only goes to printStackTrace. Other code already shows a toast in the first of those blocks, so I can show one from the catch without worrying about threads.

I'll add a "请求失败" toast inside each catch rather than adding null checks for each way the read can fail. A single catch-all covers every failure path, including one thrown from toAlipay itself. The other screens get the same wording so the feedback matches across the app. A test should feed each callback an error response and a malformed body, then check that the toast appears and nothing crashes. It should also check that a successful response behaves as before.